Several classes use single-letter names, such as `c` for the list's first child in the scroll handlers and `l` for listener parameters in the dialog setters. These make the code harder to read. Rename them descriptively across the project without changing any behaviour.

In `DrugDetailPage`'s `onScroll`, `detailListView.getChildAt(0)` goes into a variable named `c`. That value drives the decision: if a child exists and either `firstVisibleItem` is not 0 or its top differs from `getPaddingTop()`, `callback.setScrollEnabled(false)` is called, and otherwise `true`. The name tells a reader nothing, so I'm calling it `firstChild`. I'm doing the same in `RecommendPage`, which compares against 0 instead of the padding, and renaming `l` to `listener` in the `UnbindDialog` and `PhotoPickDialog` setters. This is a pure rename. I'm not touching the conditions, the method signatures' types or the public method names, so callers of the alias setters keep working.

One oddity stays as it is. In the log call, `""+firstChild == null` concatenates before it compares, so the null check never holds. That deserves its own look later rather than being folded into a rename. A test only needs to confirm the same scroll-enable outcomes as before: enabled at row 0 when the top equals the padding, or when no child is laid out, and disabled otherwise.